String helpers such as nullToEmpty, isNullString and safeString live on JsonUtil, a JSON utility class, even though they only deal with plain strings. Parsers and converters across the app (receipts, other bills, capital transfers, invoice sync) reach into JsonUtil just to normalize date strings and check IDs. The wanted outcome is that these string helpers are found and called from a string utility class. Each parser's behaviour stays exactly as it is. That makes the helpers easier to find and keeps JSON concerns apart from general string handling.

In this converter, JsonUtil is used only for nullToEmpty. The call wraps optString on createDate, createTime and modifyTime before TextUtils.isEmpty picks between a fallback and the formatter's parse. An empty createDate or createTime becomes new Date(0). An empty modifyTime becomes null, and only inside the NumberFormatException fallback. None of this has anything to do with JSON, so tying these call sites to JsonUtil is the wrong dependency. The same pattern repeats in OtherBillMapper, CapTransJsonParser and InvoiceSyncHelper, which also use isNullString and safeString.

I'm moving the calls over to StringUtil and swapping the import. The call shapes and fallbacks stay exactly as they are. I'm not folding the nullToEmpty-plus-isEmpty pair into a single check, and I'm not touching the Date(0)-versus-null differences. Those are behaviour questions, and comments elsewhere already point out inconsistencies such as CapTransManager.queryPage leaving empty dates null. Mixing a semantic change into a relocation would make the relocation hard to review. This also means StringUtil has to offer nullToEmpty, isNullString and safeString with the same semantics JsonUtil has today. That needs confirming, along with any other JsonUtil callers across the project, before JsonUtil's copies are dropped or deprecated.

For tests, each converter should behave the same before and after. An empty or missing createDate should give Date(0). A valid date string should parse to the same value. A modifyTime that fails the numeric path and is empty should give null, and a parse failure on createTime should still leave the create time unset. StringUtil.nullToEmpty itself needs a check that it returns "" for null and passes other strings through unchanged.